Fetching a single topic sends only the topic id, so the server cannot tell which signed-in user is asking. The topic request should also carry the authenticated user's id. Separately, the WeChat access-token and user-info endpoints are typed with classes whose names and fields are unclear, so callers read opaque fields. They should return readable WeChat model types.

Today the Retrofit interface's getTopic posts only service and topicId to the dispatcher. The server needs the authenticated user as well, so I'm adding an authenUserId form field to that method. This changes its signature, so every caller of getTopic, probably starting with the static wrapper ApiService, has to supply the id. I still need to check where that id comes from and how a signed-out caller should behave. Sending an empty or null value would likely just omit the field, and the server's reaction to that needs a look.

The two WeChat GET methods currently return Observable of com.b.a.c.d and com.b.a.c.c. Those names are unclear, and MessageManager reads cm.a and cm.b. I'm switching them to WxAccessToken and WxUserInfo, which the wrapper already imports. MessageManager.fetchMessage then returns WxUserInfo, and fetchWxUserInfo reads accessToken and openId. Those model classes must map WeChat's JSON keys onto their fields, or the token and openid will come back null and the user-info call will fail quietly. A test should check that deserializing a sample access-token reply fills accessToken and openId. It should also check that getTopic sends authenUserId alongside topicId.